In the ContractCalculate calculation that divides an adjusted margin value by open volume times contract size, the intermediate variable `blongTime` has a name that says nothing about what it holds. It is only the contract size scaled by one minus or one plus the taker fee. Readers have to work that out from the arithmetic. Give it a name that matches its meaning, with no change in behaviour.

Right now the method takes `marginValue` as `marginAmount` minus the position's maintenance margin. It reads `contractSize` and `takerFee`, then splits on direction. In the direction-1 branch, `blongTime` is `contractSize * (1 - takerFee)`. In the other branch, `marginValue` has `holdValue` added and `blongTime` is `contractSize * (1 + takerFee)`. Either way, `clongTime` is `openVol * blongTime`. So `blongTime` is just the fee-adjusted contract size. The existing comment already says this in words, but the name hides it. I'll call it `sizeWithFee`.

This is a pure rename. The multiplications, the early `return 0` in the first branch, and the later -1 handling for zero volume or size all stay as they are. `clongTime` is also unclear, but I'm leaving it alone to keep this change small. The variable is local, so nothing else in the method or project should need to change. Existing tests covering both branches should pass unchanged, and no new test is needed beyond confirming identical results.